The four-in-one sensor's job test reaches the sensor's history only by tapping the "History" tab on its panel. It never checks that the "too noisy" alarm reaches the user through the notification bar, or that tapping that notification opens the history. This is the path users rely on when the app is in the background, so the test should follow it end to end.

Right now, after the noise threshold is set and the panel shows "Too noisy", the test clicks the "History" text on the same control page. It then waits for "Temperature too high" to show there. This proves the history list renders, but it bypasses the alarm notification entirely. A broken notification, or a content intent that points at the wrong page, would pass unnoticed. I want the test to find the posted notification and tap it, then look for the history on whatever page that opens.

I'll get the application's NotificationManager through RuntimeEnvironment and wrap it with shadowOf to get a ShadowNotificationManager. I'll wait until some notification's EXTRA_TEXT equals "Study 4-in-1 sensor: too noisy". Matching on the exact text rather than "any notification" matters, because other sensors in the simulated home may also post alarms. Then I send that notification's contentIntent, idle, and take the started activity with Pages.openStarted(). The wait for "Temperature too high" must run against that new activity, not ctrl, so the test proves the intent landed on the history. The history may load asynchronously, so waitUntil stays. This needs imports for Notification, NotificationManager, ShadowNotificationManager and the static shadowOf.